Several Compose restart lambdas, this spinner's ContentLambda among them, still use a local util.predicate.ComposeModifier wrapper type instead of the real androidx.compose.ui.Modifier. The goal is for them to use the standard Modifier type. That way the values they pass to composable functions match the framework type the rest of the Compose code expects.

ContentLambda switches on its variant. In variant 0 it casts the stored content to util.predicate.ComposeModifier and passes it, with the captured argument and the updated changed flags, to com.yandex.passport.internal.h_2.d. If that function's signature is moving to androidx.compose.ui.Modifier, the old cast no longer fits the parameter. It would also throw ClassCastException whenever the value is a real Modifier. The fix is to swap the import and the cast to Modifier. The flag handling through w_2.E(1) and the default branch stay as they are.

I'm changing this everywhere at once and not adding an adapter between the two types. The other restart lambdas, such as ComposeLambdaSwitch, BadgeLambda and ThemeEditorTitle, are getting the same field and constructor swap. Code that used ModifierCompanion.INSTANCE now uses Modifier.Companion. h_2.d itself probably needs its parameter changed too, which still needs a look. A test should run variant 0 with a Modifier as content and check that no ClassCastException occurs.